The CTC app's favourite-shop registration test depends on a shop-app opener in PartnerRoadServiceJobTest that is going away. It also taps the registration top's register button, and on the default build that tap no longer opens the member form. The test should reach the form on today's default build and share the catalogue-app taps with the other tests.

Today ctcAppsFormRegistersTheFavouriteShop opens the Co-op app through PartnerRoadServiceJobTest.openShopApp, which is being deleted. It then taps the register button with tapTop. ShopAppTestSupport already has the same taps inside openCatalogueApp, but that method also passes the first run, and this test needs to stop at the first run. So I split out an addCatalogueApp that stops after the add button, and openCatalogueApp calls it and then passFirstRun. ShopAccessTest.openCtcApp drops its own form walk and uses openCatalogueApp too.

The register tap on the default build follows that build's flow instead of opening RegistrationFragment. As I understand it, only the legacy build (use.new.ui=0) opens the form from that tap. Rather than simulate the legacy build, I call activity.navigateTo("RegistrationTopFragment", "move_registration", null), which is the move behind the button, and add a comment saying so. The test still checks that the register text is shown and that isN0Ready is set before it moves. After that it should still reach RegistrationFragment and the category screen showing "店舗 (2)".

In passFirstRun, the default flow can insert UserRegisterFavoriteShopFragment between the user info and confirm steps when the app's settings ask for it. So each step's wait also accepts the confirm screen, and a step is skipped only if it actually appears.